The flash report page can run its refresh task more than once at the same moment, for example when a timer tick overlaps an earlier run. The overlapping runs then clash while building the open-account and today's-status data. Refreshes should run one at a time so each produces a consistent report.

The updater's run method calls openCompiler.performReport(), collects the open and today lists, and then posts panel.dataUpdated(open, today) through an invokeLater-style runnable. Nothing stops two runs from overlapping. If the timer fires while an earlier run is still compiling, or if a refresh is also triggered some other way (which still needs a look), both runs drive the same compilers and can interleave. The panel may then get mixed or half-built data.

I'll add a private final lock object to the page and wrap the whole body of run in a synchronized block on it. That serializes compiling and handing off data. A dedicated lock is better than synchronizing on the page or the updater, because outside code cannot take it. Stopping or replacing the timer would not fix overlap from other callers.

The panel update is only queued inside the lock and executes later on the UI thread, so the lock does not block the UI. A test should start two runs at once and check that the report calls never interleave.